The photo viewer in the WhatsApp cleaner is getting clearer names for its shown group, current file and selection refresh. The select toggle must follow, so tapping it still ticks or unticks the shown photo and the screen stays in step with the selection.

Today the toggle listener reads the activity's fileGroup and currentFile. If currentFile is already in selectedFiles it removes it, otherwise it adds it. Then it calls refreshSelectionState so the UI matches the set. The activity is renaming these members to photoGroup, currentFileInfo and updateSelectState, so this listener has to use the new names or it stops building. I could keep the old names on the activity as aliases, but then the same state would have two names and the listeners would drift apart. Using one set of names everywhere is simpler.

The behaviour stays exactly the same. Checking contains first still means a file never goes in twice. The refresh still runs only after the set changes. PhotoPageChangeListener and ShowPhotoDetailAction need the same rename. Any other caller of the old names still needs a check. A test should pin down three things. One tap adds the current file. A second tap removes it again. The selection state is refreshed after each change, including right after the page listener switches the current file.